Several UI tests make the signed-in user own an issue by calling the test server's pay page over HTTP: one rewrites the cart URL to point at it, another uses a hard-coded local address. The shop itself sells nothing, so tests should mark an issue as owned directly and should not depend on that page.

Today, StorefrontTest and HomeScreenTest check the cart intent's URL. They then turn "site/cart" into "site/pay" and open a stream on it so the backend records the purchase. pullToRefreshReloadsAndTheCacheServesWhenOffline builds that pay URL by hand, with a fixed host and port. All three tests depend on the pay route existing and on a real HTTP round trip. The shared Backed base already holds the in-process backend, and logIn already hands back a token. I can set up ownership in the fake backend's state instead of going through its web surface. The pay route is probably being dropped alongside this, so the other changed files still need a look.

I'll add a static helper on Backed. It resolves the token to a user through backend.tokens, gets that user from backend.users, and appends the issue id to the user's "issues" array. An unknown token would throw, which is acceptable because callers always pass a token from logIn. I'll swap the three call sites to use it and drop the now-unused java.net.URL imports in both test files. The tests should still show three things. Returning RESULT_OK from the cart opens the reader for id 1002. HomeScreenTest's storefront webview still reloads after the result. The refresh test still sees issue 1003 and serves it from the cache when offline.